The animated camera-guide view in the photograph-correct screen still defines its Lottie composition-loaded callbacks against short, cryptic library type names (for the lambda base class, the one-argument function interface and the unit result). That leaves it out of step with other views and classes that refer to the standard Kotlin types. It is also hard to read and maintain. The callbacks should use the readable Kotlin standard types, and the start-then-shake animation behaviour must stay exactly as it is.

CorrectLottieView has two local callback classes, StartCompositionCallback and ShakeCompositionCallback. Each extends `m`, implements `b.f.a.b_2` and returns `w.a` from invoke once onCompositionLoaded has run. Those names say nothing about what they are. From how they are used, `m` is probably the Kotlin lambda base, `b_2` a one-argument function and `w.a` the unit singleton. Other files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and this view should follow.

My plan is to swap the supertypes to Lambda and Function1 and return Unit.INSTANCE. The imports change to match. I'm keeping `b.f.b.l_2` because it is probably still referenced elsewhere in the file, and I can't confirm what it maps to. I'm leaving the robust PatchProxy checks alone, since the early return of result.result bypasses Unit entirely. One point needs care: loadCompositionFromAsset, or whatever consumes these callbacks, must now accept kotlin's Function1 and not the old interface. Otherwise this won't compile, and the callee's signature still needs a look. The constructors and the (LottieComposition) cast in invoke stay as they are.

Nothing about the animation logic changes. mStartAnimPlaying, the asset paths for the start and shake JSON, and the handoff from the start animation to the shake loop all stay the same. A check should confirm that loading the view plays the start animation once and then loops the shake animation. It should also confirm that invoke returns Unit.INSTANCE, and that the class compiles against the Function1 the loader expects.